SVN fetch, push and clone operations get an activity flag but have no way to learn whether the user has asked to cancel. A cancel pressed in the progress dialog is ignored during long SVN operations. These operations should be able to see the cancel request and stop early.

Right now BooleanOptionAdapter wraps a JobOptions and implements ActivityToggle. It passes setActive straight to option.setEnabled, and reads pass through the same way. The SVN entry points are MergeAction3.execute, SvnOperations.fetch and push, and their implementations in SvnCommands and SvnCloneCommand. All of them take an ActivityToggle, so they can flip the busy flag but cannot see a cancel request. JobOptions can already answer isCancelled. The gap is only in the type these operations receive.

Another approach would be a second cancel parameter on every method, but that means more parameters across many call sites. Instead, the existing parameter can take Reporter, which one implementation of MergeAction3 already calls setActive on. The adapter then implements Reporter and adds isCancelled, delegating to option.isCancelled. Each signature switches from ActivityToggle to Reporter. Other callers and implementations probably still need a look, along with whether Reporter extends ActivityToggle. A test should check that isCancelled reflects the wrapped option and that setActive still reaches setEnabled.